The BaseFragment hook names are misleading. "fetchData" actually runs as BaseFragment2's listener setup, not its data loading, so pages hook work into the wrong lifecycle step. The hook name should say what that step does, and HomeFragment should move onto the BaseFragment hooks.

BaseFragment adapts BaseFragment2 by mapping its own hook names onto the parent's. Right now initListeners calls fetchData, but BaseFragment2 has a separate initData step for loading, so the name tells a page author the wrong thing. Renaming the parent methods would break every page that overrides them. I'd rather keep the adapter, rename the hook to observeData, and point fetchData at BaseFragment2.initData in the doc comment. The adapter also declares its own `binding` getter over `_binding!!`. That probably duplicates what BaseFragment2 already offers, so I'm dropping it. I still need to check that no page relies on it in a way that breaks.

HomeFragment overrides initListeners, createBinding and initViews directly. I'm moving it to observeData, inflateBinding and initView, and its topResume and camera setup logic stays as it is. Both helper files declare `NavHelper`, and one also declares `Result2`. I'm removing those aliases, but any remaining users still need a look. A test should confirm that initListeners calls observeData exactly once, that initViews calls initView, and that createBinding returns what inflateBinding returns.